The splash adapter for Mintegral passes a bare numeric literal as the error code when it reports a failure back through the transfer interface. Maintainers want these codes referred to by name, the same way as the other ad adapters, so that each code's meaning is clear and it can't silently drift.

In MintegralSplashAd, the exception path checks whether the activity is still alive. If it is, and transferInterface is non-null, it calls onErrorSplash with the literal 100044, the error message, requestId and the position id. The same numeric-literal pattern shows up in the other splash, banner and interstitial adapters I'm touching: Opt, SigMob, ZK, Gdt and Baidu. The aim is to route all of them through named constants in CallBackErrorCode.AdErrorCode.

For Mintegral, I import CallBackErrorCode and replace 100044 with SDKMTGSPLASHEXP. That constant has to hold exactly 100044, so I still need to confirm its value in AdErrorCode, because any mismatch would quietly change what callers receive. The activity-destroyed guard, the null check and the rade/adep dispatches stay as they are. A test should pin down that onErrorSplash still receives 100044 on this path.